On the top-up info screen, the recent-contact data grows with every emission: each update stacks on top of the previous ones, so contact lookups can see stale or duplicate entries. Also, typing a custom amount can leave a previously chosen package's code and name attached to the request. Both should reflect only the current state.

The observer on viewModel.recentContactList appends the emission to recentContactsTempList, then appends the derived contact-book entries to contactBookRecentList. Neither list is ever cleared, and the existing comment says so. The adapter gets a fresh recentList each time, so the visible list looks fine. But both backing lists keep every entry from every emission, so anything that reads them probably sees duplicates or contacts that no longer exist. The fix is to clear each list right before refilling it. That keeps the same list instances, which other code likely holds. Replacing them with new lists could break those references. I'll update the comment to match.

In the custom-amount path, the other-amount value is parsed and passed to checkLowBalance, but packageCode and packageName keep whatever package was picked earlier. The request could then carry the wrong package. I'll reset both to "NA" there. That value needs checking against what the backend and the rest of the flow expect. A test should emit twice and confirm the lists hold only the second emission. It should also pick a package, then enter a custom amount, and confirm the package fields are reset.